Three reports have no coverage in the extra report test suite that checks each report against seeded data: the customer contracts report (izv.ugovori_kupaca), the discharge-by-contract overview (izv.razduzenje.po.ugovorima) and the per-vehicle transfer slips report (izv.prenosnice_vozaci). A regression in their queries or filter handling would go unnoticed. I want each of them exercised against known fixture data: a customer contract with a sale made under it, and a warehouse transfer carried by a test vehicle. The contract fixture must be cleaned up after the run so other tests are not affected.

The test class seeds a scenario in its setup. It creates documents through RobnoIzvjestajiTest.dokument and adjusts them with direct SQL. For example, the GR document is tied to the test collaborator VOZ with card K1, and its items get BOD=3. A parameterized list of report descriptors then gives the report key, its title, the expected row count, the expected column values and optionally form filter fields. Contract reports and vehicle transfer reports have no entries because the scenario has nothing for them to find. A contract row is missing, no sale references a contract number, and no transfer document carries a vehicle.

For the transfer report I add a PU document numbered 5, dated -03-07, with 3 units of article n2 at 8/12 under the 99T tax. I then set VOZILO to VOZ and PRSID to the same warehouse skl, so the warehouse is its own transfer target. That is simpler than creating a second warehouse, and cleanup of promet for skl presumably already removes the document. I reuse VOZ as the vehicle code because the vozaci/saradnici fixture with that code already exists and is named "Vozilo test". That way NAZIV_VOZILA resolves without new master data. The filter fields are txtVozilo, txtSifrasPrs and txtVrprom, each with its label. I expect one row with VOZILO=994, SIFRAN=9942 and VRSTA=PU. I still need to confirm that the report's vehicle join really goes through the same table that holds VOZ.

For the contract reports I insert a komt_ugovor row for the test customer (KOMTID looked up by RobnoIzvjestajiTest.KOMT). It uses contract U1, article n1, quantity 10, price 12.5 and AKTIVAN='D'. I mark the existing Z8 sale as made under it by setting BROJUGOVORA='U1' on promet for VRPROM='Z8'. The report should then show KOLICINA=10, RAZDUZENO=4 and OSTATAK=6. The 4 depends on the Z8 sale's quantity of n1 in the existing setup, which I should double-check. Linking the existing sale is better than adding another document, because adding one could shift the totals other reports already assert.

Ordering matters. The BROJUGOVORA update has to run after the Z8 document exists. The PU update is keyed by VRPROM='PU', so it will not touch the GR rows. But the later promets BOD update is filtered to GR only, so the PU items keep their default BOD. That leaves the collaborator report unaffected, since that report asserts DOK=4 only for the GR document. Another thing to check is whether the new PU document changes row counts or quantities in any existing entry that aggregates all movement for the warehouse. If it does, those expectations need updating, or the document needs to stay out of their filters.

Cleanup has to remove the contract row, because komt_ugovor is not tied to the warehouse. I delete it by BR_UGOVORA='U1' and NOMENID=n1 before the saradnici and customer cleanup, which keeps the key narrow enough not to touch real data. The PU promet rows go with the existing per-warehouse deletions.

The tests pin down several things. Each of the three reports returns exactly one row. The contract report exposes the customer code, contract, article, quantity and price. The discharge report computes discharged and remaining quantities correctly from linked sales. The transfer report honours the vehicle, target-warehouse and movement-type filters and shows the vehicle name.